The addon settings screen is out of step with the rest of the UI. The setup screen already draws its title, cards and Back button through one shared set of screen helpers, while addon settings still calls older helpers and wrapper classes under names that no longer fit what they do. Please bring the addon settings screen onto the same shared title, panel and navigation-button helpers and the correctly named content classes. Nothing visible should change: same title and subtitle, same three content states, same Back and Save buttons.

The composable lambda in AddonSettingsContent, kind 0, reads the settings from nameState. It draws a title from the addon's name, falling back to "Settings", with "Addon settings" as the subtitle. It then opens one of three composer groups. A null value gets a panel wrapping PlaceholderContent over descriptionState. An empty field list gets StreamUtils.emptyContent. Otherwise it gets a panel wrapping SettingsFieldsContent. After that it may add a further panel through ProgressWrapper. Kind 1 builds the button row. A cached ActionWrapper backs Back, and a SettingsTask backs Save. Every one of these draws goes through AppScreensKt.TitleText, Panel or NavButton.

The setup screen now uses ActionHandler.TitleText, ActionHandler.Panel and ActionHandler.NavButton for its header, cards and Back button, in place of ScreenHeader, Card and ActionButton. The Plex panel content also uses ActionHandler.NavButton. So the shared UI surface has moved, and this file is the one left on the old names. The wrapper classes have been renamed as well. The status card class is StatusContent, which the setup screen already builds with a mode of 0. The panel body that takes the settings, the busy flag, the callback, the repo string and nameState is PlexPanelContent. The small callback holder is ProgressWrapper, which the setup screen builds for its Back button with a mode of 6. Keeping the old names here would mean two parallel helper sets that drift apart.

I could leave AppScreensKt as a thin forwarder to the new helpers. That would keep two names for one thing alive, and the setup screen has already dropped the old ones. I'd rather point every call straight at ActionHandler and use the current class names. I keep the mode integers as they are: 1 for the status content, 2 for the fields, 0 for the Back wrapper. I also keep every argument the same: the z0.d_2.e keys, the flag values 48, 6/6 and 390/8, and the modifier. That way recomposition and slot layout stay identical.

The composer.V keys and the composer.p(false) after each branch stay untouched, so the groups still pair on all three paths. The Back wrapper is still rebuilt only when the callback changed or the slot holds the empty marker. Save is still shown only for loaded settings with at least one field, and it is still disabled while busy. I also change the declared type of the local that holds a5.z_2.a to kotlin.Unit. I still need to check that a5.z_2.a really is assignable to that type and that the switch's return values still line up. I also need to confirm that the constructor arities of StatusContent, PlexPanelContent and ProgressWrapper match the arguments passed here.

Beyond this file, any other remaining callers of AppScreensKt.TitleText, Panel and NavButton, and of the old class names, probably need the same treatment. I'll search the project before removing anything. I also need to check that ProgressWrapper's mode 0 still means "invoke the callback" and not some other action, since the setup screen uses it with 6.

A test should render the settings screen in each of its three states: null settings, empty fields, and populated fields. For each state it should assert the title text, the subtitle "Addon settings" and the matching panel. Clicking Back should invoke the callback once. Save should appear only when fields exist, and it should be enabled only when the screen is not busy.